When a node runs a command successfully but prints nothing, that node is still recorded as having a result. Peer comparison then quietly falls back to a baseline of 0, or leaves the node's status as it was. A node with no figure should instead count as an execution error and show up as unknown or mismatched in the compatibility report, not pass or fail silently.

Right now `runExeWithOutput` always stores `exec.getOutput()` as the first result info when the exit value is 0, even when that array is empty. Downstream code therefore never sees an empty info set; it gets a zero-length `String[]`. The constraint classes are changing so that an empty info set, at the reference node or at any peer, marks status 2 and makes the check return false. For that to fire, a silent node must really leave its info set empty. So I add the output only when it has at least one line, and still create the status-1 result either way. The doc comment should say "if it printed any".

The df parsing loop takes `firstElement()` and clears the info set before its try block. With no element stored, `firstElement()` now throws `NoSuchElementException` outside any handler. I move both calls inside the try so a node with no output joins the existing failure path. I still need to check that the catch really covers that exception and sets the node to an error status. Tests should pin two things: a status-1 node with no info ends up with status 2, and the compatibility report shows it as unknown and mismatched.